The chat screen sections and the other UI helpers call their basic widgets through one-letter member names, such as `TextKt.b`, `y0.d`, `y0.c`, `OutlinedTextFieldKt.b`, and a sentinel `L.l_2.a`. Reading any of these call sites means guessing what each call draws, and it is easy to confuse two similar calls on the same holder. I want these members to carry names that say what they are: text, a text button, an icon button, an outlined text field, an icon, a filter chip, and the "nothing remembered yet" marker. Nothing on screen should change; this is about making the UI code readable and safe to edit.

Today `ScreenSections` draws its model name, status line and error with `I.TextKt.b`, passing text, an optional modifier, a colour from `AppColors`, a size and a long tail of defaults. Buttons go through `I.y0.d` with an `onClick`, a run of nulls, and a composable label lambda, followed by `0, 510`. The draft input uses `I.OutlinedTextFieldKt.b` with an `8257464` mask. Each remembered callback or launcher is guarded by a comparison of `rememberedValue()` against `L.l_2.a`. That value marks a slot where nothing has been stored, so a new value gets built and saved. None of these names hint at their role. The only way to tell them apart is the argument shape.

The cost shows most on the `y0` holder. `y0.d` is a text-style button. `y0.c`, used in `Panels` with an icon lambda, is an icon button. Both have one-letter names on the same class, so picking the wrong one is an easy slip. The sentinel is similar: `L.l_2.a` looks like any field access, yet the whole remember pattern rests on it. The comment in `StateItemContent` has to spell out "rememberedValue() returned L.l_2.a" to explain the guard.

I could leave the members alone and add readable wrappers, as `Panels.button` already does for `y0.d`. But that adds a second layer of indirection. The cryptic names would still appear at every call site that skips the wrapper. So I'll rename the declarations themselves. The new names will be `Text`, `TextButton`, `IconButton`, `OutlinedTextField`, `Icon`, `FilterChip`, `rememberComposableLambda` and `Empty`, and I'll update every caller. This is a rename only. Argument lists, group keys, the `0, 510` and `8257464` trailing values, and the `0, 0` pairs all stay as they are, so behaviour can't drift.

Beyond this file, the same calls live in `SettingsWidgets` (section titles, switch rows, the API key field, the folder picker guard), `Panels` (the generic `remember` helper, `button`, the image prompt field, the mic `IconButton` with its `Icon`, the improve-prompt button) and `StateItemContent` (the model `FilterChip` and its `ComposableLambdaKt.b` label). The comment there needs to name `L.l_2.Empty` too, so it still matches the code. Other files probably use these members as well, and the declaring classes need the renames. I'll search the project for every remaining reference to the old names, the `L.l_2.a` sentinel above all, because a stale one there fails to compile rather than misbehaving quietly.

One edge case needs care. `L.l_2.a` must become the same object under its new name, not a new instance. Every `==` check depends on identity with whatever `rememberedValue()` returns for an empty slot. If that identity broke, each guard in `panelButton`, the row's `onValueChange`/`onSend`, and the clipboard launcher would either rebuild on every recomposition or never build at all. I also need to rename `y0.c` and `y0.d` to their own targets and not mix them up.

For checks, the build is the first guard: any missed call site won't resolve. Beyond that, a test or manual pass should pin down that remembered callbacks are built once and reused across recompositions. Two points matter there: the send action and the draft setter are rebuilt only when `viewModel` changes. It should also confirm the screen looks the same as before. The model menu should toggle, the status and error text should show with their colours and sizes, and the send and panel buttons should fire their actions.